The directory view crashes when it opens without a current path, or with a path that lies under none of the known storage roots. It should open normally on the first root. The root chooser should also keep working when no path is set.

Right now the setup code loops over roots and stops at the first one that currentUrlStr starts with. If currentUrlStr is null, calling startsWith throws right away. If no root matches, i ends up equal to roots.length, so spinner.setText(roots[i]) indexes past the end of the array. The change callback has the same null issue: it calls currentUrlStr.startsWith(info) with no guard. Where the null comes from probably needs a look in the launching code, but the activity should handle it either way.

I'll guard both startsWith calls with a null check and fall back to index 0 when the loop finds no match. With a null path, change() then takes the else branch, which resets to the chosen root, and that is what I want. Giving currentUrlStr a default up front was another option, but then it would claim a path nobody picked. Tests should cover a null path, a path matching no root, and a matching path that still selects its own root. An empty roots array would still fail at index 0, so it is worth checking whether that can happen.